The coroutine bodies behind the next-task refresh, including the one that asks the TaskManager to dispatch pending tasks, are written against short, unclear type names: a base class, a function interface, a continuation type, a unit value, a suspension marker and a metadata annotation. The behaviour is fine, but reading or debugging them means guessing what each name is. These classes should be expressed in terms of the standard Kotlin coroutine runtime types they actually are. Their header comments should agree with the new names. Control flow and results should stay the same, so the code becomes readable without any change in how refreshes run.

ForegroundRefreshCoroutine is a two-argument suspend lambda. Its invoke calls create to build a fresh instance holding the completion, stores the scope in p$, and runs invokeSuspend with a unit value. In invokeSuspend, label 0 reads a TaskManager from scheduler.clock, sets label to 1, and calls dispatchPendingTasks(this). If that returns the suspension marker, the coroutine returns the marker. Otherwise, and on resume in the default branch, lsi.d runs on the result and the unit value is returned. All of this is spelled with lve, lvy, lum, lsw.a, lut.COROUTINE_SUSPENDED and the @lva annotation, whose fields b, c, d and e are unclear.

These names map one to one onto the Kotlin runtime. lve is SuspendLambda, lvy is Function2 and lum is Continuation. lsw.a is Unit.INSTANCE and lut is CoroutineSingletons. @lva is DebugMetadata, with b as the class name c, c as the file f, d as the method m and e as the line list l, here 42. I will import those types and rename them in the class, the annotation, invoke, invokeSuspend, the constructor and create. The comments that say "returns lsw.a" must say Unit.INSTANCE too, or they will contradict the code.

I am not wrapping the old types or adding aliases. That would leave the unclear names in place and add a layer. I am also not rewriting the state machine into a plain suspend function. Keeping the switch on label, the early return of the marker and the super(2, completion) call exactly as they are keeps behaviour the same. The change is limited to naming. lzu and lsi.d stay as they are, since I have no clear mapping for them. The cast of scope to lzu in invoke stays too.

The edge cases are about identity. The suspension check compares by reference against COROUTINE_SUSPENDED, so the renamed constant must be the same singleton that dispatchPendingTasks returns. The unit returned must be the same object callers expect. Setting label to 1 before the call still matters: a suspended dispatch resumes into the default branch and does not dispatch twice. The sibling bodies need the same treatment so the scheduler code stays consistent: RefreshDelayCoroutine, SetPendingTaskCoroutine and ClearPendingTaskCoroutine, probably along with others in this pattern. Any callers that build these with a lum-typed completion probably need a look as well.

A test should pin down four things. When dispatchPendingTasks completes at once, invokeSuspend returns Unit.INSTANCE after one call and label is 1. When it returns COROUTINE_SUSPENDED, that marker is passed straight back. Resuming afterwards returns Unit.INSTANCE without calling dispatchPendingTasks again. Finally, create returns a new instance with p$ set to the given scope and the same scheduler.